Threat-based targeting misbehaves in a few ways. When the player with the most threat dies, mobs still rank that dead player first instead of turning to the next living one. Healing an ally that a mob is fighting never draws that mob's attention to the healer unless the healer was already tracked. Buffing a tracked ally likewise fails to make the buffer a target. Mobs should ignore dead players and react to support players, so that healers and buffers share aggro as intended.

In `getPrioritizedTarget`, the code streams the mob's target map and takes the entry with the highest threat level. Nothing filters out dead entities, so a player who has died but is still in the map can keep winning. I'll skip entries whose key is not alive before taking the max. The comment already says dead targets are not filtered, which names the gap. Ties still resolve by stream order. The player-only `TargetSelector` has the same `getPrioritizedTarget` and needs the same filter. While there, I'll replace its blind `(Player) mob.getTarget()` cast with an instanceof check. I'll also make `shouldSwitch` true when the current target has no threat entry, so it doesn't dereference a null.

The heal handler searches mobs around the healer. It then keeps only those where `containsTarget(event.getEntity(), mob)` is true, meaning mobs that already track the healer. A fresh healer is never tracked, so the filter rejects everyone and `addTarget` never runs. The check belongs on `target`, the healed entity. That way, mobs fighting the ally pick up the healer, and HEALING_DONE is credited to the healer. The box stays centred on the healer. In the buff branch, mobs are already chosen because they track the buffed player. But `updateStats` for EFFECT_APPLIED runs without the buffer ever being added. It probably finds no entry for them, so the buffer gains nothing. I'll call `addTarget(effectApplier, mob)` first, matching the heal path, and update the comment.

Tests should pin down three things. First, a zombie with one player at higher threat who then dies must end up targeting the other, living player after a tick. Second, a heal posted from an untracked player onto a tracked ally must leave the healer with healing done equal to the amount, and threat above zero. Third, a buff applied by another player must record its duration as effect ticks applied and give that buffer positive threat.